The expandable text view ignores the text size it is configured with and always draws the content at 12dp. Its dropdown indicator icon also stays in the layout even when the text is short enough that there is nothing to expand. A configured size should take effect, with 12 kept as the fallback, and the indicator should appear only together with the expand button.

Right now the method that sets up the content calls setTextSize on mContentTextView with COMPLEX_UNIT_DIP and a hard-coded 12. A textSize value is available there, but it is never used for the content. I'll pass textSize when it is non-zero and fall back to 12 when it is zero, which matches how the nearby color values treat 0 as "use the default". The unit stays DIP, so textSize is read as a dp value. How textSize gets filled and in what unit still needs a look; if it comes from a dimension attribute in pixels, it would be scaled twice.

In the posted Runnable, when getLineCount() exceeds mMaxLine, mExpansionButton is made visible and iv_indi gets the drop-down image. Otherwise only the button is set to GONE. Nothing in this block changes iv_indi's visibility, so the arrow's state depends on how the layout or an earlier call left it. I'll set iv_indi to VISIBLE and GONE alongside the button in each branch. Doing both branches matters because the view may be reused with new text, for example in a list, and a short text must hide an arrow left over from a long one. A test should check that the default size is 12dp, that a custom size is applied, and that the icon is shown and hidden together with the button.